In the recharge screen, when the amount field holds text that is not a number, for example several dots or stray characters, both recharge paths crash as they try to read the amount. Users should get a clear "amount format incorrect" message, just as they do for an empty or zero amount.

Both recharge handlers check etMoneyCount the same way. First they reject empty text with "金额不能为空". Then they call Double.parseDouble on the trimmed text to reject zero. Nothing sits between those two checks, so any non-empty input that isn't a valid number reaches parseDouble and throws NumberFormatException, which kills the activity. The input type probably allows inputs like "1.2.3" or a lone ".", and pasted text can bypass it too.

I'll add a check in both places, after the empty check and before the parse. The trimmed text must match digits with an optional fractional part, or a leading dot followed by digits. If it doesn't, the handler shows "金额格式不正确" and returns. I prefer this to wrapping parseDouble in a try/catch because parseDouble also accepts forms such as "1e3", "NaN" or a leading sign, which we don't want as money amounts. Note that "5." passes the pattern and parses fine, while a lone "." fails it. Tests should cover "abc", ".", "1.2.3", "-1", ".5", "5." and "0", and the "0" case should still show the zero message.